The data-binding implementation for the search history list hard-codes its variable ids (22 for page, 27 for viewModel) and three view resource ids as raw integers. These numbers are only right for one particular build of the generated BR and R classes. Once resources or binding variables are added, removed or reordered, the class silently routes setVariable to the wrong setter and maps the wrong views. The callback parameters are also named p0 and p1, which says nothing. The class should use the symbolic ids and meaningful names, and keep the same runtime behaviour.

Today FragmentSearchHistoryListBindingImpl compares variableId against the literals 22 and 27 in setVariable, and calls notifyPropertyChanged with the same literals from setPage and setViewModel. Its static init fills sViewsWithIds with 2131231052, 2131232163 and 2131232162, mapped to slots 8, 9 and 10 of the 11-entry view array. These are plainly the compiled values of BR.page, BR.viewModel and the ids of appPageStateContainer, refreshLayoutView and recyclerView. Nothing ties them to the generated constants, so any change to the resource table or the binding variable set breaks this class without a compile error. The failure would show up as a false return from setVariable or a null view at runtime.

I am replacing each literal with the symbolic constant it stands for. That means importing com.valtevio.kwakryptonbrowser.BR and com.valtevio.kwakryptonbrowser.R. Since Kotlin allows the constants in plain equality checks, the if/else structure of setVariable can stay as it is. I am not restructuring it into a when, to keep the change minimal. The slot numbers 8–10 stay as they are, because they index the view array, not resources. I am also renaming _internalCallbackOnClick's p0/p1 to sourceId/callbackArg, close to the sourceId/callbackArg_0 names in the collect-history tab binding. This is safe for an override, though named-argument callers would be affected; those probably don't exist and still need a look.

The same literals recur in the sibling binding classes, including window list, format and collect-history tab, so they get the same treatment at the same time. It is worth grepping the project for any remaining 22, 27 or 2131… literals in binding code. A test should inflate this layout and check a few things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) should both return true. An unrelated id should return false. The refresh layout and recycler view should resolve to non-null fields.